The shift-click transfer methods in our chamber containers, the fusion chamber among them, are hard to read. Two locals are named `itemstack` and `itemstack1`. One is a copy of the clicked stack, returned at the end. The other is the live stack in the slot, which gets merged and shrunk. The names say nothing about which is which, so the routing is easy to misread and easy to break when edited. I'd like these methods to read clearly and use the same names in every chamber container, with no change to how shift-clicking behaves.

In the fusion chamber's `func_82846_b`, the method starts with an empty stack. If the clicked slot holds something, it takes that slot's live stack and keeps a copy of it. Slots below `TileEntityFusionChamber.CONTAINER_SIZE` belong to the chamber, and those stacks are merged back into the player range. Otherwise the draconicevolution check comes first. After that, catalysts, ingredients and injectors are routed to slot 0, slot 3 or the side slots from 4 up to the container size. At the end the source slot is either cleared or marked changed, and the copy is returned. The logic is sound, but the two locals are `itemstack` and `itemstack1`, and the reader has to work out that the first is the snapshot and the second is the mutable stack.

That distinction is the whole point of the method. `func_75135_a` consumes from the live stack. The emptiness check at the end looks at that same live stack. The value handed back is the copy taken before any merge. Mixing them up, for example merging the copy or testing the copy for emptiness, would silently break the transfer. So I am renaming the copy to `result` and the live stack to `slotStack`, so each name says what the variable is for.

I could go further and pull the catalyst branch out into a helper, or restructure the nested conditions. I am not doing that. The goal is a purely mechanical rename that anyone can verify by eye, with no chance of altering routing. The same pattern recurs in the alchemy, soul anvil, enchant and big compact chamber containers, and probably in the other chamber containers too. Those get the identical pair of names so the methods stay easy to compare against each other. Any other container with this shape still needs a look so the naming stays consistent.

One subtlety is worth keeping straight. The predicates `RecipesFusionChamber.isCatalyst`, `isIngredient` and `Util.isInject` are all called on the copy, and so is the `func_77969_a` comparison against the catalyst and battery slots. That is fine because they run before any merge, when the copy and the live stack have the same contents. After the rename they take `result` exactly as before; I am not switching them to `slotStack`. Likewise `slot.func_75220_a` keeps its argument order of live stack then snapshot. The early returns of `ItemStack.field_190927_a`, including the one when draconicevolution is absent, stay untouched.

Since nothing but local names changes, there is no API impact and nothing for callers to adjust. The comments already describe the slot ranges in terms of what moves where. They do not mention the old variable names, so they need no edits.

A test should pin down that behaviour is unchanged. Shift-clicking a chamber slot should move the stack into the player range and return the original contents. A catalyst should go to slot 0 when slot 0 is free, and to slot 3 only when slot 0 takes none of it and slot 3 is free. It should fall back to the side slots when slot 0 holds a different item and the catalyst is also an ingredient. Plain ingredients should spread over slots 4 up to the container size, and injectors should go only to slot 3. Without draconicevolution, nothing should move from the player inventory. In every case, a source slot that is fully drained should end up empty.